When the department/org picker opens for a nodeId that has no matching org in the cache, the pull-to-refresh spinner starts and never stops, because nothing is loaded. The refresh should end cleanly in that case so the screen doesn't look stuck.

Right now initData looks up rootOrg from OrgCache's project info map by nodeId, clones it, and calls refreshLayout.autoRefresh(). The refresh callback probably lands in reFreshList, which dispatches to loadFangJianChildNode for type 2 or loadJiJianDeptChildNode otherwise. Those loaders presumably call finishRefresh when done, though I still need to confirm that. When rootOrg is null, reFreshList does nothing at all, so the refresh that autoRefresh started is never finished and the spinner hangs.

The smallest fix is an else branch in reFreshList that calls refreshLayout.finishRefresh(). I could guard before autoRefresh in initData instead, but a manual pull-down would still hang, so handling it in reFreshList covers both paths. doSearch can keep doing nothing on null. I also need to update the comments in reFreshList and initData to match. A test should open the screen with a nodeId missing from the cache and assert the refresh state ends without a crash.